Two jobs on a declaration's links and totals are not pinned down by any test. Writing off a declaration must ask the user for a weight when an item weighs zero. An item with a previous reference must open its previous-reference dialog, with the stored reference split into its fields and the unit shown, when extended procedure 4007 applies. Both need coverage so a regression in either job is caught.

The test class drives a declaration built with newSad and inspects what the user would see. I want to cover two paths through the client rules that the existing tests do not reach. For the write-off, I build an import at POR02 with a single item. I set its net weight to zero, set the template country to JP, and then set the template ARC to "1" with tryToSetContent, so the rule runs as it would from the form. The assertion is only that "Please input a weight on item" was shown. I match on that prefix instead of the full text, because the item number is probably appended to the message.

For the previous reference, I set EXT to "4007" and the previous document to "CMP002&870323&5", then fire event 2052 on the document. Rather than mock the dialog, I register an answer consumer for it. It collects the text of every JTextField in the dialog container. Its predicate returns the negation of add, so find never stops early and every field is recorded. I expect the order to be CMP002, 870323, KG, 5, which shows the unit lies between the commodity code and the quantity. I also assert the stored reference is unchanged afterwards, so opening the dialog and answering it does not rewrite the data. The answer is registered with the count 2; what that count means in answer is something I still need to check. The new code needs imports for Container, ArrayList, List, Consumer and JTextField.